The gradient colours in the activity feed composables, and colour construction elsewhere, go through an opaque helper, e0_2.d, whose name says nothing about what it does. Colour values should be built with the standard Compose colour constructor instead, so the code is readable and consistent across the app.

In ActivityFeedComposablesKt, the static gradient builds two Color entries from the ARGB longs 4294032946L and 4294039683L. Each goes through e0_2.d, is boxed with ColorCalls.box, and the list is passed to hl1.a_2.v to make gradientBrush. The order of the two entries decides which colour is the first stop, so it must not change. e0_2.d is probably the same as Compose's ColorKt.Color(long). Judging from the other call sites, its int counterpart e0_2.c matches ColorKt.Color(int). I'll swap in ColorKt.Color and drop the m4.e0_2 import here. This file has no other use of e0_2, so removing the import is fine.

The same change runs across other files: SwipeMessageDialogKt, SpinnerComponents, AppTheme's shadows, the tag colour mapping, and the Kotlin mappers. In those mappers the wrapping Color(...toULong()) collapses to Color(Int). Some of those files still import e0_2 for other uses, so their imports need a look.

A test should check that gradientBrush still has the same two colour values in the same order, and that a long like 4294032946L comes out as the same packed colour as before.